The checkout code in CheckoutUtils has fallen out of step with the order and shop utility code it depends on. It still calls helpers, classes and view-model methods under names and signatures that those modules no longer offer. Examples are the saveable-state and scroll helpers, the header language switcher, the mode-selection and picker menu classes, the cart total and price-format helpers, and the messaging-preferences lookup. Neighbouring screens already use the current API. Checkout needs to build and behave as before: saved form fields, scrolling, totals, free-shipping text and the submit action should all work as they do today.

The checkout composable in CheckoutUtils builds its form state the same way for each field. It remembers a supplier inside a replace group and then passes it to a saveable-remember helper. That gives it saveable state for the first, second, third and last name fields, the delivery field, the scheduled flag, date, time and payment. The error and submitting flags use plain remember. The screen modifier wraps the padded layout in vertical scrolling, and the header row ends with a call to the shared header actions. All of these calls go through ComposeUtils and a few older names. The other screens I am working with already use the renamed surface. The order-status screen calls UiStrings.translate, and the menu section imports DeleteHandler and reads totalCount(). So checkout is the odd one out.

The fix is to move every call site onto what the utility and order modules offer now. The saveable helper is ComposeUtilsKt.rememberSaveableValue, and it takes the composer typed as H.p_2, so each call casts the composer. The inputs array, saver, supplier and the 3072/6, 0/6 and 0/4 flag pairs stay exactly as they are. Scrolling becomes applyScrollState over rememberMutableState, and its result is cast back to Modifier. The header actions call becomes renderLanguageSwitcher, still masked with flags & 0xe. I am not rewriting the remember logic locally or introducing an adapter layer, because that would make checkout diverge again. Calling the shared Kt helpers directly keeps one implementation.

Several smaller renames follow the same pattern. The mode chip's select callback is now built as DeleteHandler(cartViewModel, modeKey, 0). The name is unclear for a mode selector, so I need to confirm that its constructor and behaviour really match the old selector before relying on it. PickerMenuContent becomes CityPicker with the same five arguments. The free-shipping line uses UiStrings.translate with the formatted remaining amount as a format argument, because translateFormat no longer exists. The grand total reads cartViewModel.total(). ShopUtil.checkNotNull becomes checkNotNullWithMessage, and the message stays "Null interface". The notification delegation check reads getFirebaseMessagingPreferences, with the same "proxy_notification_initialized" key and default false.

The submit action's constructor now wants MutableValue for each state, so I cast errorState, the field states, scheduledState, dateState, timeState, submittingState and paymentState. The argument order does not change. I need to import runtime.MutableValue. The local variables stay typed as MutableState because the rest of the function reads them that way. I should also check that what rememberSaveableValue returns is actually a MutableValue at runtime. Otherwise the casts only move the failure from compile time to the first tap.

For edge cases, the free-shipping branch only runs when freeFrom is above zero. It shows the remaining text only while remaining is positive and falls back to "freeShipOk" otherwise, and that logic stays as it is. The comment about error and submitting resetting on recreation must still hold, since those two keep using plain remember. I am leaving the group keys passed to startReplaceGroup alone so the slot table layout does not shift.

Tests should cover a few things. Saved fields and the scheduled, date, time and payment choices should survive activity recreation, while the error and submitting flags should reset. The total row should show the formatted total(). The free-shipping text should include the formatted remaining amount when below the threshold and the reached message at or above it. Selecting a mode chip should update the cart's mode. Submitting should hand the current field values to the order action. The component registration should still reject a null additional interface with "Null interface".